Several test classes each carry their own small helper for pressing the OK button of the latest alert dialog. Each one clicks and then just idles the main looper. Pressing a dialog button should work the same way in every test: wait until a dialog is really showing, press the requested button on either AlertDialog kind, and return only once the dialog has closed. Otherwise a slow dialog or a late dismissal makes the next assertion race it. The menu test should also be brought back to its own subject: which screen each menu button opens.

Right now MenuTest has a private pressOk that casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. MemberTest has an identical confirmDialog, and BookingTest uses its own answer. AppTestBase already offers pressDialogButton, which handles both the androidx and the framework AlertDialog but also only idles afterwards. So there are three or four spellings of the same action, and none of them waits for anything.

The weakness is timing. Several dialogs here appear after work finishes off the main thread, such as the welcome text, the login result and the booking result. Idling the looper once does not promise that the dialog being pressed is the one the test meant, or that it has gone before the next dialogText() or nextStarted call. The menu test already leans on waitFor for permissions and badges, so dialogs should follow the same pattern. I'll make pressDialogButton call dialogText() first, which probably waits for a dialog to show. Then it clicks the button and waits with waitFor until that dialog is no longer showing.

I prefer fixing the shared helper over improving each private copy. A better pressOk in MenuTest would still leave confirmDialog and answer behaving differently, and the cast to android.app.AlertDialog would break as soon as a screen switches to the appcompat dialog. So pressOk goes from MenuTest and confirmDialog goes from MemberTest. Every caller passes DialogInterface.BUTTON_POSITIVE, or BUTTON_NEGATIVE where the booking flow declines to save a user. The Looper imports then fall away, and MenuTest's AlertDialog import with them. While in the base class, I'll also lift the text(View, int) reader that SetupTest keeps privately, and add a row(ListView, int) that waits for layout, so list checks stop reimplementing it.

In MenuTest I'm also narrowing what the non-member and member tests claim. Some checks are not about which screen a button opens, and they pull in a phone-call confirmation and a second member login. These are the 1014 postnatal WebView, the 1015 fans page opened with ACTION_VIEW, the 1017 switchboard ACTION_CALL, and the branch where a member without due date or baby is sent to Pregnant_Add or Baby_Add. I'm dropping them from this file, which also drops the WebView, Intent, Pregnant_Add and Baby_Add imports. Before that, I need to confirm whether those behaviours are asserted in another test class. If they are not, that coverage is lost and should be added back somewhere deliberate rather than left to chance.

Edge cases: a button that dismisses the dialog and opens another one right away. An example is the booking flow's number dialog followed by the save-user question. Waiting on the specific dialog instance, not on "latest dialog", keeps the second dialog from satisfying the wait. A dialog that never closes after its button is pressed will now fail through waitFor instead of passing silently, which I consider correct. Calling dialogText() before grabbing the dialog also means a test that presses with no dialog pending fails clearly, rather than with a null cast.

The existing assertions should then pin this down. The welcome dialog is pressed before the permission request is observed, with request code 123. Each member-only function in the non-member path, 1005 to 1009, shows the not-logged-in text and leaves no started activity once dismissed. MemberTest's registration and update dialogs finish the account screen only after the positive button. BookingTest's negative answer leaves no saved user. All of these should run unchanged in meaning through the single helper.